The register-password click handler in CreatePasswordActivity names the two entered values p1 and p2. Those names hide which field is the password and which is the confirmation. That matters most where one of them is sent to the server as the account password. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

In onClick, when the determine button is clicked, the handler reads the text of passwordInput and confirmPasswordInput into two Editables named p1 and p2. It returns early if submitButton is disabled, then compares the two with TextUtils.equals. If they match, it posts to "main/register.do" with the mobile number as username and nickName, the verify code, and p1 as "password". A reader has to look back at the declarations to know that p1 is the field actually sent. I will rename p1 to password and p2 to confirmation, and change the two places p1 is used and the one place p2 is used. There are no other references, and these are locals, so nothing outside the method needs to change.

This is purely a rename. The comparison, the enabled-state guard, the param keys (including the unclear "ertifyCode" key, which I leave alone) and the callback all stay as they are. A test would only confirm unchanged behaviour: matching inputs trigger the post with the first field's content as "password", and non-matching inputs do not post.